VolumeRectView converts its dp spacing with an oddly named helper, w_2.a, from the utilcode package. This is hard to read, and it is unclear what the helper does. The view should use the library's standard, descriptively named dp-to-pixel conversion, matching the other custom views that are being updated the same way.

Today VolumeRectView imports com.blankj.utilcode.util.w_2 and calls w_2.a(2) to set the right margin on the shared LayoutParams. updateProgress uses that margin when it rebuilds the volume indicator images in llVolumeProcess. The name gives no hint that this is a dp-to-pixel conversion. The point of the change is to make that intent readable and to depend on the library's documented API instead of an unclear class. I'll swap the import for SizeUtils and call SizeUtils.dp2px(2), keeping the same 2dp value, so the spacing is probably unchanged as long as w_2.a did the same conversion. That equivalence is worth confirming.

The same replacement is happening elsewhere, for example EnergyView's leftMargin with dp2px(10f). I should search the project for any remaining w_2 references so nothing is left that still needs that class. A test or quick visual check should confirm that the right margin between the volume bars equals 2dp in pixels on a couple of densities.